The network-state helper in app.servers is named NetworkUtils. The name is vague and does not say what the class does, which is watch and report connectivity. Give it a clearer name and update every caller across the app, including the sign-in screen, so the project still builds and behaves the same.

In SignInFragment, attemptLogin first calls NetworkUtils.hasOutboundNetwork(). When there is no network it shows ErrorDialogFragment with tag "DialogNoNetWork" and skips input validation. Other callers reach the same class in other ways. WebPayBridge calls instance.networkAvailable(), and SubHtmlFragment calls getInstance().networkAvailable() in several reload handlers. The problem is only the name. I rename the class to ConnectivityMonitor and keep it in app.servers, so each caller needs a new import and a new reference, and WebPayBridge also changes its BaseActivity import from app.base to app.activity.

I am not adding a deprecated alias or typealias. Keeping two names alive would defeat the point of the rename, and the compiler will flag any caller I miss. The remaining call sites in the other files still need a full sweep. Behaviour should not change, so the existing tests should pass without edits. Any test that mocks NetworkUtils by name needs to be renamed as well.